The Robolectric portal tests are uneven in how they handle users, the drawer and the feedback video player. Several tests wipe shared preferences to switch users, which is not something a real user can do. A real user logs out through the drawer. Drawer items are opened by poking the menu directly, and each test does this its own way. The feedback player is only checked by a standalone test that plants a video id in preferences. It should instead be checked from a real student's review of an attempt, covering both a video that plays on the phone and one VdoCipher doesn't have.

Today the Athena test opens drawer items by calling `NavigationActivity.navigationView.getMenu().performIdentifierAction(item, 0)`. It does this in `open` and again when the student reopens the assessment test to resume. The teacher-reports test switches from the student to the teacher with `prefs().edit().clear().commit()`. That pretends the teacher logs in on a fresh device, not the one the student just used. Other suites repeat the same patterns. ElogTest and HomeworkTest each keep their own `logOut` that taps `nav_logout` and confirms the AlertDialog.

The cause is that none of this is shared. Each test reaches for the quickest way to reset state, and clearing prefs skips whatever the app does on a real logout. The feedback-player check lives apart in ContentTest as `theFeedbackPlayerPlaysOnThePhoneWithoutACastSession`. It writes `feedback_vdocipher_id` into prefs by hand and builds `CastVdoPlayerActivity` cold. So it never proves that tapping a remedial video link in a review actually hands the right id to the player.

I want two common helpers in the base `PortalTest`. `tap(item)` opens a drawer item, and `logOut()` goes through the drawer and its confirmation. Every suite then drives the app the way a user does. I could keep each suite's private logOut, but they are copies of one another, and ElogTest's version depends on its own static `nav`. The shared one probably needs to know the current NavigationActivity, and I still need to check how that is tracked there. Here `logOut()` replaces the prefs wipe before the teacher opens reports, and `tap` replaces both drawer calls.

I'm moving the feedback-video coverage into `aStudentReviewsAnAttemptAndTheBestReportWithTheirFeedbackVideos`. First I set quiz question 12's `video_id` to "no-such-video" in the fake portal, so the second question's feedback video is one VdoCipher doesn't have. The first row's remedial link already starts `CastVdoPlayerActivity` and waits for "playWhenReady true, state READY". That shows playback on the phone with no Cast session. Then I tap the second row's link, start the next activity, and wait until `ShadowToast.getTextOfLatestToast()` reads "Video not found". This needs the ShadowToast import. I have to make sure question 12 really is the second row of the review list, or the toast would come from the wrong tap. I also need `row(..., 1)` to land on a built view, and the listview may need its rows measured first.

Some edge cases. ElogTest's `openDrawer` should only log out when `isLoggedIn` is set, because some tests start on a clean device where the drawer has nothing to log out of. Tests that used to log a student in just to wait for their subscriptions can use a shared `loggedInElsewhere` helper. After that, the teacher or admin logs in on a clean device, with no prefs wipe and no extra logout.

The tests should pin down a few things. Logging out through the drawer leaves a state the next login accepts, and the teacher still sees the student's section report. Resuming through the tapped drawer item still shows the remaining-duration dialog. The review's two feedback links behave differently: one plays, and the other is refused with the exact "Video not found" toast. ContentTest's standalone player test and its now unused CastVdoPlayerActivity import can then go.